The style property classes drive layout through a node type, com.lorvodex.yoga.a_2, whose methods have cryptic one- or two-letter names like w, m0 and i0. Which layout attribute each call sets is unreadable. They should use the standard Yoga node API with descriptive setters, so the mapping from style to layout is clear and easy to maintain.

Right now FlexEnumProperty.apply reads component.yogaNode as an a_2 and, depending on mode, calls w with the Gesture's touch value, m0 with the Badge's content, or i0 with the Overlay's layer. It drops the value silently when the node is null. The names say nothing, so I have to infer what each call does. Judging by the enum types and the sibling properties, they are align-self, flex-wrap and position-type. I'll switch the local type to com.facebook.yoga.YogaNode and call setAlignSelf, setWrap and setPositionType. The casts, the null check and the mode switch stay as they are.

This only works if component.yogaNode is itself declared as YogaNode. The same migration also has to cover the other style classes, StyleRegistry and ComponentBinding, including swapping the edge import for YogaEdge. The getters on Gesture, Badge and Overlay probably need to return the matching Yoga enums, which I still need to check. A test should apply each mode to a component and assert the node's alignSelf, wrap and positionType afterwards. It should also confirm that a null node is a no-op.